The share screen still pulls its helpers from scattered old places: the dp-to-pixel conversion from an unclearly named class, the permission callback type from a module util package, and the QR code and permission helpers from an old AppUtils location. Other screens (goods share, settings, about us) are moving to the shared ToastUtils2 helper and the common permission listener. The share screen should use the same helpers, so that there is one helper to maintain and so the screen keeps building as the old locations go away.

Today ShareAppActivity builds the invite QR code with AppUtils.createQrCode, sizing it with u627_2.O(75.F), a dp conversion behind a name that tells me nothing. saveOrShareImage calls AppUtils.requestPermission with an anonymous PermissionCallback whose onSuccess branches on action 2 against the other actions. These imports point at app.tools.core.base.p2.CommonUtils.AppUtils and app.module.common.util.permission.PermissionCallback. The goods share, settings and about-us screens are being moved to the consolidated app.common.util.ToastUtils2, which carries a nested AppUtils subclass for callers that import that name, and to app.permission.ui.PermissionResultListener. Leaving this screen on the old types would keep two helper families alive.

The smallest change is to import ToastUtils2.AppUtils so the call sites stay as they are, swap the dp helper for core.display.AppContext.dp2px, and make the anonymous listener a PermissionResultListener. I still need to check that ToastUtils2 really exposes createQrCode and requestPermission with the same signatures this screen calls. The listener also has to offer onSuccess, and probably onFail, the way the goods share screen overrides them. I also need to confirm that dp2px returns the same pixel value as u627_2.O, so the QR code stays 75dp square. The ufea5_2 import is left alone. A test should check that the type 0 path still renders a QR bitmap of the expected size, and that the save path runs only after permission is granted.